Every lazily loaded relation getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type, for example (UnidadeNegocio) or (PerfilICMS). This happens in ConfiguracaoUnidadeNegocio, Produto, ICMSProduto, ConciliacaoCartaoBaixa, FidelidadeVendaExterna and others. The casts are noise repeated across hundreds of getters, and they let a mismatched cast compile without complaint. These getters should read as a plain typed assignment, with the compiler checking the type. Getter behaviour must not change: fetch, store the result back into the field, return it.

Every relation getter in ConfiguracaoUnidadeNegocio follows the same pattern. It calls LazyFetch.fetch with the entity, the property name as a literal, and the current field value. It casts the result to the field's declared type, assigns it back into the field, and returns the field. getUnidadeNegocio, getPerfilICMS, getPerfilPIS, getPerfilCOFINS, getCidadeNfe, getCidadeContabilista, getModeloEtiquetaProduto, getFidelidade, getContaBancariaPagamento, getMatrizFinanceira and getTotalizadorFiscal all do this. The cast is there because fetch has probably been returning a plain Object, so each caller has to restate a type the compiler already knows from the field.

If fetch is typed so that it returns the static type of its third argument, every one of these casts becomes redundant. The target type is already carried by this.unidadeNegocio, this.perfilICMS and the rest. Dropping the casts lets the compiler confirm that the value written back matches the field. Today a cast could name the wrong class and still compile, as long as the classes are related. I need to check fetch's signature and make sure it is generic over the third argument before I touch the callers. Otherwise the getters stop compiling.

I considered two other routes. One is to keep the casts and live with redundant-cast warnings. The other is to add a typed helper per entity. Neither is better. The first leaves the clutter, and the second multiplies code. Inferring the return type from the field argument fits how every getter already passes its own field. Both the assignment target and the argument agree on the type, so inference has nothing to choose between.

Null is the main edge case. Many fields start out null, and fetch is exactly what fills them. Generic inference works from the declared type of the expression, not the runtime value, so passing a null field still infers the right type. The same holds for two fields of the same type with different property names, as with getUnidadeNegocio and getMatrizFinanceira, or getCidadeNfe and getCidadeContabilista. Because of erasure, a wrong-typed object coming back from fetch would still fail with a ClassCastException at the assignment, much as the explicit cast did. The runtime behaviour should not change.

Nothing else about the getters changes. The property name literals stay as they are, and the comment on getUnidadeNegocio still holds: "unidadeNegocio" must match the field name. The result is still written into the field before it is returned, so later reads see the fetched object. The same cleanup applies to the matching getters in other entities. These include ICMSProduto, which passes PROPERTY_ constants; Produto, where fields such as NBM and NCM share their type's name; ConciliacaoCartaoBaixa; and FidelidadeVendaExterna. Setters that read the old value through the getter stay as they are. Any remaining callers of fetch that still cast will keep compiling. I should sweep for them anyway so the codebase ends up consistent.

Since this is a type-level change, the main check is that the whole project compiles with the casts gone. A test should also pin the runtime contract. With a field that starts null, the getter should return whatever fetch supplies and store it in the field. A second call should return that same instance. With a field already set, the getter should return the fetched value, and a setter's change event should report that value as the old value.